The login screen's view names say nothing true about the views. The password box is called `emailInput`, the SMS code box is `nameInput`, the account box is `addressInput`, and the button that requests an SMS code is `submitButton`. The tabs, forms, underlines and links are just `rowOne` to `rowFive`, `labelOne` to `labelFour` and `separatorOne`/`separatorTwo`. Anyone reading or testing the login flow has to map each name to its real role first, and that is easy to get wrong. Every view should be named for what it is, and the login behaviour should stay exactly as it is now.

The login activity reads and wires everything through its data-binding object, and the field names on that object are generic or misleading. `emailInput` supplies the password in account mode. `nameInput` supplies the SMS code in phone mode. `addressInput` holds the account name. `submitButton` requests an SMS code and then shows the countdown; it never submits the login. `rowThree` and `rowFour` are the account and phone tabs, and `rowOne` and `rowTwo` are the two forms they show and hide. `labelTwo`/`separatorOne` and `labelThree`/`separatorTwo` are the text and underline of each tab. `labelOne` opens the forget-password page and `labelFour` is the register link. `rowFive` is visitor login, and `avatarView` is the logo used for the eight-click debug entry. The existing comments already have to explain that "the password is read from emailInput", which shows the names work against the reader.

The cause lies in the binding class, whose fields come from the layout's view ids. So the fix is to rename the ids and the matching fields in `EditFieldsBinding` (field declarations, constructor parameters and assignments), then update every use. I could instead add comments or keep local aliases in the activity, but that leaves the wrong names in the binding, where the tests and any other users still see them. Renaming at the source is the only way the names become true everywhere. The layout XML ids probably need the same renames so the generated binding stays consistent. That still needs a look, as do any other layouts or code that refer to these ids.

I will pick names for roles, not positions: `accountTab`/`phoneTab`, `accountTabText`/`phoneTabText`, `accountTabLine`/`phoneTabLine`, `accountForm`/`phoneForm`, `accountInput`, `passwordInput`, `phoneInput` (already fine), `smsCodeInput`, `smsCodeButton`, `forgetPasswordText`, `registerText`, `visitorLogin` and `logoText`. The comments that mention the old names need updating too. These are the note that the two tab listeners swap the forms and the notes on which field holds the password or code.

Behaviour must not move. The tab listeners set the same colours and visibilities and set `loginType` to 1 or 2. The countdown still starts at 60, disables the button and writes the wait text. The last-account refill still only acts on types 1 and 2. `showLoading` and `hideLoading` still toggle the same eight views, and `setEditable` still gets the same values. In account mode, a phone number still switches the request type to 7. The renames are one-to-one, so the risk is swapping two names by mistake. The two tab listeners mirror each other, so a swap there would show the wrong tab as selected.

The tests refer to these fields directly, so they change with the binding. The login tests and the main-screen test set `accountInput`/`passwordInput` instead of `addressInput`/`emailInput`. The SMS test clicks `phoneTab`, uses `smsCodeButton` and fills `smsCodeInput`. The tests also cast the binding to `OrderFormBinding` to press its action button, which becomes `loginButton`. Why that cast is needed is unclear, but the rename has to reach it too.

The existing tests should still pin down behaviour under the new names. Account and password login should reach the main screen and store the account. The missing-account and missing-password toasts should appear in that order. The SMS button should disable itself, show the wait text ending in "59)" after a second, and send the phone number. Entering the code should log in. A new start should refill the last account. If all of these pass after the rename, the wiring is intact.